Two problems show up in the entry screens, both the standalone detail screen and the fragment one. An entry whose text contains a dollar sign or a backslash does not show that text as written. Links starting with "https:" also open inside the app with no warning, while "http:" links ask the user first. Entries should show their text exactly as stored, and every web link should ask before leaving the app.

Today DetailActivity and DetailsFragment build the page with templateHtml.replaceFirst("%@", …), passing the raw entry strings as the replacement. replaceFirst reads the replacement as regex replacement syntax, so a "$" is taken as a group reference and a "\" as an escape. The text comes out wrong, or the call probably throws. The fix I want is to wrap each value in Matcher.quoteReplacement. I prefer that to swapping in a plain String.replace, because replace would fill every "%@" at once, and the template needs two placeholders filled in order. The link handler in both places checks only url.startsWith("http:"). I will extend that check to cover "https:" so the same confirmation dialog comes up. The fragment's comments also need correcting, since they now describe the old behaviour.

For tests, I want a helper that rewrites one entry's summary in the sample database to a string containing both "$" and "\". I then assert that the rendered page contains that string unchanged, for both the activity and the fragment. The https tests should assert that shouldOverrideUrlLoading returns true and that the WARNING_TITLE dialog appears. The existing fragment test that expects https to stay in the WebView has to be flipped.